Every time an activity resumes, the SDK stacks another full-size touch overlay onto its content view. After a pause and resume, one tap gets recorded and queued twice or more, which inflates touch data. Each tap should produce exactly one event, however many resumes happen.

Right now onActivityResumed fetches the content view (the android.R.id.content ViewGroup, held in decorView) and always builds a new TouchInterceptLayout for it. The existing comment admits this: each resume adds another overlay. Each overlay probably records the touches that pass through it, so after a pause/resume cycle one tap is seen by two interceptors and queued twice. The simplest fix is to scan decorView's direct children before building anything and return early if a TouchInterceptLayout is already there. I prefer this to keeping a per-activity map in the callbacks object, because the view hierarchy already tracks the state and it goes away with the activity. An activity that is recreated gets a fresh content view, so its first resume still attaches a new overlay. I only check direct children, which matches where the overlay is probably attached.

In the test, after the first touch I run controller.pause().resume() and touch the content view again. Then I expect exactly two queued rows and check QueueDatabase's loadAll size is 2, not three. The touch helper should idle the main looper first so pending work is flushed before the events are dispatched.